The share-settings test reaches the deal page through shortcut helpers. Those helpers hide the steps a real user takes. It also pokes the "more" toolbar button directly through its view instead of tapping it. The test should read as the user's actual path: launch the app, get past the first-run screens, open the deal, and use the "more" tab by tapping it. That way the test shows, and checks, what a person really does.

Right now the test builds its runner with UserSteps.home() and opens the deal with UserSteps.press. Later it finds R.id.rb_toolbar_more and passes that view to app.touch. This means the start-up path is hidden in a helper, and the "more" tab is reached by grabbing a view rather than by the tap a user would make. The neighbouring tests are moving the same way. Barcode lookup, other apps and the more-switches tests are dropping MoreTab.open in favour of explicit steps. I want this test to match them.

So I create a plain AppRunner and spell out each step: launch, tap "跳过", tap "北京", tap "homepage_guide", then tap the deal title. The "more" tab is reached with app.tap("rb_toolbar_more"), the same id-by-name tap the other tests now use. Once nothing here references UserSteps, its import goes. The share-sheet touch on the title_bar_right_btn_container child stays as it is, because no tap-by-text path for it is shown. The test still has to pin down three things. The share sheet lists the three platforms. Sharing reports "分享成功". Share settings then show Sina as "已绑定" and Tencent as "未绑定". Whether UserSteps and MoreTab have other callers still needs a look before anyone thinks about removing them.